Screens built on the shared view model base can't tell how many diamonds the user has or whether the user is a VIP without reaching into local storage themselves. Pages such as the video-call flow need both values, read consistently from the device's stored state.

CommonViewModel today only forwards the application and model to BaseViewModel and offers nothing else. The new video-call page and probably other screens need the user's balance and VIP status, for example to decide whether to open a shop or gate a call. That data already lives in LocalDataSourceImpl as the stored user asset and VIP flag. I put two thin accessors, getGold and isVipUser, on the base class so every view model gets them. The alternative is having each fragment or view model call the singleton directly, which scatters the dependency.

The values are only what was last cached on the device and can lag behind the server, so I note that in the doc comment. The name "gold" for diamonds is odd, but I keep it to match callers. A test should check that both methods return whatever LocalDataSourceImpl currently holds.